User list items built from a user detail always show an empty avatar, even when the detail carries a head picture, so those users appear without their photos. Separately, sorting the list can misbehave because the comparator orders two "@" items, or two "#" items, inconsistently. Avatars should display when a head picture exists, and items sharing a marker should sort stably.

In the UserListItem(UserDetail) constructor, detail.getHead_pic() is called and its result thrown away, and avatar is then set to "". Every item built this way therefore has no avatar. getHead_pic() appears to return a number, with 0 meaning no picture. I keep the empty string for 0 and otherwise turn the id into a URL through WeaverIMClient.getFileUrlGenerator().getImageLargeUrl, passing it as a string. That needs the WeaverIMClient import. I probably should check that the other constructors resolve avatars the same way, so the list looks consistent. A test should confirm that a detail with head_pic 0 gives "" and a nonzero one gives the generated large-image URL.

COMPARATOR returns -1 whenever u1.index is "@" or u2.index is "#". When both items are "@", compare(a,b) and compare(b,a) both come out -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is an early check: if both indexes are equal and are "@" or "#", return 0. The later ordering rules for mixed markers stay as they are. I update the doc comment to match. Tests should check that two "@" items compare to 0 in both directions, the same for two "#" items, and that "@" still sorts before ordinary letters and "#" after them.